The card-mode-to-view-model mapper uses arrow-style switch expressions, which fail to compile on the older Java language level this project builds with. The mapping must stay the same (mode 7 and unlisted modes still give null) but compile under that level.

Right now getViewModelClass returns the value of a switch expression with arrow cases. Modes 1, 2 and 3 map to HistoryListLineViewModel, 4 and 6 to AsyncLineViewModel, 5 to CardLineViewModel, 8 to FollowVarietyLineViewModel, and everything else, including 7, goes to the default and returns null. Switch expressions only exist in newer Java, so a build targeting an older source level probably rejects this. The fix is to write a classic statement switch with colon labels, where each case returns its class directly. Returning from every branch avoids fall-through, so I don't need break statements or a local variable. I could merge cases 1 through 3 into stacked labels, but keeping one case per mode mirrors the existing layout and keeps the review simple.

Other files probably use the same construct and still need a look. A test should check every listed mode, including that 7, 0 and an out-of-range value return null.